The in-app web view page never reports that a page was opened when the link goes through a server-side redirect: the open event is simply lost for those links. The event should fire once per activity after the final page loads, redirect or not. Separately, HTTPS pages shown here currently pull in plain-HTTP resources; that mixed content should no longer load.

Right now the WebViewClient in InnerWebViewActivity keeps a loadCount that goes up by one in shouldOverrideUrlLoading and down by one in onPageFinished, and it sends the open event only when the count lands on exactly 0, with pageFinished limiting it to once per activity. A server redirect breaks that balance: it goes through shouldOverrideUrlLoading and raises the count, but the redirecting response never gets a finish of its own, so the count stays above 0 and the event never goes out. Trying to spot server redirects directly would be fragile. A simpler way that matches the existing callbacks is to remember the URL of the last redirect and, when onPageFinished reports that same URL, treat the chain as complete and set the count to 0 instead of just decrementing it. A null url, or one that differs from the remembered redirect, keeps the old minus-one path, so loads without redirects behave as before. I'm not sure whether onPageStarted also changes the count, so I need to check that before relying on the arithmetic. I'll rewrite the comment above the client to explain the reset.

Earlier in InnerWebViewActivity I'll change setMixedContentMode from 0 (always allow) to 1 (never allow), still only on OS version 21 and up, and update the comment to match. A test should run a redirect chain and check that the open event fires exactly once, check that a direct load still fires once, and check that a page finishing at a different URL does not reset the count early.